Going back from a poem to the main screen leaves the ad banners in the wrong state. After returning, the main screen's banner stays paused while the poem screen's banner gets resumed and then destroyed, and the main screen's own banner is never cleaned up. Each screen should pause, resume and destroy only its own banner. Separately, when the system restores the poem screen in a fresh process without the main screen having run, the poem data is empty and the screen crashes. It should still show the requested poem.

Right now `AdvertisingHelper` keeps one static `adView`, and every `createAdView` call overwrites it. `adControl(state)` acts only on that field. So once `PoemScreen` builds its banner, the main screen's banner is no longer reachable. When I go back, `MainActivity.onResume` resumes the poem's banner, which `PoemScreen` has just paused. Then `PoemScreen.onDestroy` destroys that banner. The main banner stays paused. Later pause and destroy calls from `MainActivity` land on a banner that is already destroyed, so the main banner is never destroyed.

I could push and pop banners on a stack, or re-point `adView` in each `onResume`. Both depend on lifecycle ordering, and the overlap between one screen's pause and another's resume is exactly where this goes wrong. Instead, `adControl` should take the calling `Context`, and the helper should keep a map from context to the banner built most recently for it. That change has to reach every caller: `MainActivity`, `PoemScreen` and `AdvertisingHelperTest`. On DESTROY the entry is removed so the map does not hold onto dead activities. A context with no banner is simply a no-op, as a null `adView` is today. When two banners are attached to one activity, only the later one is controlled, which keeps the existing behaviour that `AdvertisingHelperTest` already asserts. A null state still throws.

The crash comes from `PoemScreen` reading `DataSource.dataHolder.get(id)`. On a restore, `MainActivity` has not filled the holder yet, so this throws `IndexOutOfBoundsException`. I'll make `MainActivity.getData()` static and package-visible, and have `PoemScreen` fill the holder when it is empty. That keeps a single source for the poem order. I'll also update the `MainActivity` comment that says the holder is read only once a poem is tapped and `PoemScreen` opens.

In `PoemScreenTest`, one test should replay the real interleaving. It sets up main, taps a poem, pauses main, sets up the poem, and stops main. Then it pauses the poem, restarts and resumes main, and destroys the poem. It should assert that the main banner is not paused and the poem banner is destroyed, then that destroying main destroys its banner. A second test empties `data.DataSource.dataHolder` before launching the poem intent and checks that the image is `R.drawable.poem_johny`. I'll fully qualify `data.DataSource` there because Robolectric's `DataSource` is already imported.